The trip-tracking screen (Seguimiento) registers a broadcast receiver for payment-generation events and never unregisters it. Each time the screen is closed, the receiver stays attached to a destroyed activity. This leaks it and can run payment handling against a dead screen. It should be released when the screen is destroyed.

In onCreate, Seguimiento builds a GenerarPagoBroadcast and registers it for the "com.com.alsarix.android_app_usuario.intent.action.GCM2" action with the default category. The receiver lives only in a local variable, so nothing can refer to it later. onDestroy calls super.onDestroy() and removes the location updates, but the receiver stays registered. Android then reports a leaked IntentReceiver. Reopening the screen piles up receivers, and each one probably holds onto its old activity.

The fix is to keep the receiver in a field of the activity and call unregisterReceiver on it in onDestroy, next to removeUpdates. I pair the release with onDestroy rather than onPause/onResume because registration happens in onCreate, and the payment broadcast probably should still arrive while the screen is in the background. One risk is that onCreate could return before registering, leaving the field null, and unregisterReceiver would then throw. I need to check that path. A test should open and close the screen several times and confirm there is no leaked-receiver warning and that a payment broadcast still reaches an open screen.